When an object record's regions are serialized back to text, each "foto N [...]" box comes out as left, top, right, bottom. The parser reads that text as [ymin, xmin, ymax, xmax], so regions get their axes swapped on every save and reload. The written order should match the read order.

Today each region is converted to 0–1000 integers, clamped with coerceIn, and then written through TextBuilder.label as "foto " plus photoIndex and "[left, top, right, bottom] certeza" plus the confidence label. The format we read expects y first: ymin, xmin, ymax, xmax. The writer uses x-first order, so a round trip transposes the box. Repeated saves keep flipping the axes. The fix is to write top, left, bottom, right in that order, and to add a short comment stating the order so the two sides do not drift apart again. The clamping and scaling stay untouched. Changing the reader instead would break existing stored text that already uses y-first order, so the writer is the side to change.

A test should build a region with distinct left, top, right, and bottom values. It should serialize the region, parse it back, and assert that all four coordinates match. Records saved by the old writer are probably transposed already and may need a look. The reading code elsewhere should also be checked to confirm it really uses ymin-first order.